The app repository implementation and its interface use meaningless parameter names. The failure callbacks take `i` and `s`, the download progress callback takes `l` and `l1`, and the settings setters take `sw` and `z`. A reader can't tell which value is the error code and which is the message, which progress value is the current amount and which is the total, or what a boolean flag means. I want these parameters to have descriptive names in both the interface and the implementation, so the code documents itself. Behaviour must not change.

Right now `AppRepositoryImpl` wraps each `apiService` call in an anonymous listener. Every `onFail(int i, String s)` forwards its two arguments to `notifyFail` with the caller's callback. `onProgress(long l, long l1)` forwards both longs to `notifyProgress`, and the comment there says they go through in the order received. The setters `setMobileDataAllowed(boolean sw)` and `setAutoBackupEnabled(boolean z)` just write to `settingsStore`. Nothing in any of this is wrong. The names just carry no meaning, so anyone reading the code has to trace into the callee to learn what each argument is.

I'll rename them in place. The failure pairs become `code` and `message`, the progress pair becomes `progress` and `max`, and the booleans become `allowed` and `enabled`, which match the setter names. The progress case needs the most care. I must keep the argument order exactly as it is, because the comment says the values pass through in received order. The new names only label the first value as progress and the second as the maximum. I'm not swapping anything, so if the underlying listener orders them the other way, the labels are what would be off, and that is worth confirming against `ProgressListener`'s contract.

Parameter names in Java don't affect overriding or call sites, so nothing else has to change for this to compile. I'll still update `AppRepository` so `setMobileDataAllowed` and `setAutoBackupEnabled` use the same names as the implementation. No new tests are needed, since this is a pure rename. The existing tests should still show that failures reach the callback with the same code and message, and that progress values are forwarded unchanged and in the same order.